The AppLovin MAX banner adapter no longer builds against the current mediation base classes. It still uses base-class members and bid-agent accessors that have since been renamed or reshaped. The adapter should compile against the present API and keep its current behaviour: size selection, view creation and teardown, exposing the ad view, and collapse/expand visibility. This matters because the AppLovin banner cannot ship until it builds again.

Today the adapter reads `sizeIndex` as a property to pick LEADER for 1, MREC for 2 and BANNER otherwise. It overrides `destroyAd` and hands the view to `destroyMainThread` in `destroy()`. It overrides `getAdView()` as a function, reads `adUnit.unitId` and `adUnit.sdk` as properties, and assigns `visible` directly in `onAdCollapsed`/`onAdExpanded`. The base agent now provides these as `getSizeIndex()`, the `destroyTarget` hook, `dispatchTarget`, an overridable `adView` val and `setVisible(...)`. `AppLovinBidAgent` probably now exposes `getUnitId()` and `getSdk()` as functions. None of the old forms resolve any more.

I only rename and reshape to match. `adView` becomes a property override with a getter returning `maxAdView`, since the base declares it as a val and a function override would not match. In `destroyTarget` the adapter still calls super and then `destroy()` on a `MaxAdView`. `destroy()` still dispatches the view and clears the field. The size mapping and the collapse/expand semantics stay as they are. The other AppLovin adapters and the legacy banner agent need the same treatment. Tests should pin down the index-to-format mapping, that `adView` returns the created `MaxAdView`, that teardown reaches `MaxAdView.destroy()`, and that collapse and expand set visibility to false and true.